Several methods in NewAlmanacActivity use throwaway local names that hide what the values are. The nine-palace flying-star list is called `tmp`. The Jin Fu Jing string is called `jjj`. In the ad-filling and ad-closing callbacks, each ad's FrameLayout container is also called `tmp`. Reusing one meaningless name for unrelated things makes these methods hard to read and review. Rename these locals so each name says what it holds. Behaviour must stay exactly the same: the same text in the same views, and the same ad container handling.

Right now the method that fills the nine-palace section fetches a list from NewAlmanacUtils.getJgfxDataForTong and stores it in a local called `tmp`. It shows index 4, the centre cell, in tv_feixing_center and removes it from the list. It then joins the remaining entries two per line, with a space after even indexes and a newline after odd ones except the last. A bit further down, the Jin Fu Jing value from calendarInfo.superDay is held in `jjj`. That value goes into tv_jingfu with a prefix and into tv_jingfu_2 unchanged. It is also used to look up an explanation through NameExplainUtils, and the term plus explanation is written to tv_jingfu_explain. In the ad-loaded path, each NativeExpressADView is paired with a FrameLayout from adViews, again named `tmp`. That container is made visible, emptied if it has children, and the ad is added and rendered. In the close callback, the container at the closed ad's index is also `tmp`; it is emptied and hidden.

Nothing here is broken, but the names carry no meaning. `tmp` means a list of strings in one method and a view container in two others. `jjj` tells a reader nothing at all. The nearby code already uses descriptive names like `wuHou` and `jifujingInfo`, so these locals stand out. I'll rename the star list to `jgfxStars`, the abbreviation the utility method already uses. The Jin Fu Jing string becomes `jinFuJing`, which matches getJinFuJing. Both FrameLayout locals become `adContainer`, because that is what the existing comments already call them.

I could instead pull these pieces into helper methods, such as one that formats the star list or one that binds an ad to its container. That would change the structure and widen the review for no functional gain. A straight rename is easy to check by eye. I'm also keeping the existing shape of the join loop, including the redundant `else if (i % 2 == 1)` and the literal pattern type 2. Cleaning those up is a separate concern from naming.

The edge cases are about scope. I have to replace every use of each old name inside its own method, and no new name may clash with another local or field already in scope there. The star-list method already has a `sb` StringBuilder and a `numbers` array, and `jgfxStars` doesn't collide with them. In the ad loop, `nativeA` and `i` stay as they are. The close callback still takes the index from nativeExpressADViewList.indexOf, uses it in adViews.get, and keeps the null and child-count guard. Renaming doesn't touch the order of setVisibility and addView, which the comments say matters for ad exposure, so that order stays put.

No other file changes. The renamed variables are locals, so nothing outside these methods can refer to them. The existing comments, including the Chinese notes on exposure and rendering, still fit and can stay as they are. The one about `tmp.remove(4)` never names the variable, so it doesn't need editing.

For verification, the behaviour to pin down is the text shown. For a given day, tv_feixing_center should show the fifth list entry. The companion text should lay out the other eight entries as four lines of two separated by a space, with no trailing newline. tv_jingfu should read the prefix plus the term, and tv_jingfu_explain the term, a colon and the explanation. For ads, a test should confirm each container ends up visible with exactly one child after loading. After a close callback, the matching container should be empty and GONE. If these results match before and after the rename, it is correct.